The goblin model's walk animation adds a hand-typed float literal, 3.1415927, as the half-cycle offset for RightArm2, and the comment above it repeats that number. Make the offset read clearly as π and match the other mob renderers being updated the same way, while keeping the animation looking exactly the same.

Today RightArm2's pitch is the cosine of limbSwing times 0.6662 plus 3.1415927, scaled by limbSwingAmount. The offset is there only to flip the sign, so the right arm swings opposite LeftArm2. Written as a bare literal, the reader has to recognise it as π. The goblin king and ogre renderers use the same formula and are getting the same treatment, so I want all three written identically. I'm writing the offset as (float) Math.PI. It rounds to the same float the old literal gave, so behaviour should not change. I'll also drop the number from the comment so it simply says "adding pi".

I'm leaving the 57.295776 degree-to-radian divisor for the head alone to keep the change narrow. A test should check that RightArm2 equals minus LeftArm2 for a few limbSwing values. It should also check that every limb angle is zero when limbSwingAmount is 0.